When reading or writing the options file fails partway through, the stream to that file is never closed. Each such error leaks a file handle. On some systems this can leave the options file locked for the rest of the session. Loading and storing options should always release the file, whether they succeed or fail.

Right now loadOptions and storeOptions in WLOActions open a FileInputStream or FileOutputStream on WLFields.optionsFile inside a try block and call close() only as the last statement of that block. If options.load or options.store throws an IOException, control jumps to the catch and close() never runs. A plain stream leaked this way stays open until finalization. The same pattern runs through the project's other I/O code, so this file is one of several places that need the same fix.

I'm using try-with-resources with the stream declared in the try header instead of adding a finally block with a null check. It is shorter, it also closes the stream when the constructor succeeds but load or store fails, and the existing catch still handles failures from the constructor and from close. The return values stay as they are. A missing file still returns null before anything is opened, and an IOException still leads to failure. A test should make load or store throw and then check that the options file can be deleted or reopened afterwards.